The split time formatter shows the generic elapsed-time text, so runners see a clock reading where they expect a split pace. It should show pace in minutes per kilometre over a fixed distance in metres, matching what the running screen computes elsewhere.

Right now `SplitTimeFormatter.apply` casts the input to `Float` and truncates it to whole seconds, so 59.9f becomes 59 s. It converts that to milliseconds and passes it with `this.scale` to `RunningViewModel.formatElapsed`. The output is an elapsed-time string, not a pace. I want to keep the truncation and the millisecond conversion and send the value to `RunningViewModel.calculatePace` instead, with `scale` treated as the distance in metres. I could compute minutes per kilometre inside the formatter, but reusing `calculatePace` keeps a single pace formula in the app. The same swap belongs in `RemainingTimeFormatter` and `ElapsedTimeFormatter`, and the header comment needs to describe pace over metres.

Callers that build these formatters probably pass a display scale today. Each one still needs a look so that it supplies metres. I also need to check what `calculatePace` does with a zero distance. A null or non-Float input still throws. A test should take 59.9f at a known distance and expect the pace text for 59000 ms. It should also confirm that null input throws.